ClarityHttpServer carries small bits of noise that make it harder to read. A local list declaration is written with a fully qualified java.util.List even though the short name works elsewhere, and applyCloudPayload carries an unchecked-warning suppression. The file should be tidied so nothing distracts reviewers, with no change in behaviour.

In the handler that lists the moments directory, names starts out as java.util.List.of() while its declared type is the plain List<String>. That means List is already usable by its short name in this file, so the qualification is just noise. I will write it as List.of(). The sorting comment just above, about fixed-width 13-digit names and keeping the 100 with the largest numbers, stays true because the stream logic does not change.

On applyCloudPayload, the @SuppressWarnings("unchecked") probably covers no unchecked cast anymore. A stale suppression is risky because it would hide a real warning added later, so I will remove it. I still need to build with lint on and confirm that no unchecked warning shows up in that method, for example from casting parts of payload. Since behaviour is the same, existing tests are enough. A successful compile with no new warnings is the check that matters.